The home screen fragment, with its "All Themes" and "Category" tabs, uses unclear single-letter names for its pager adapter base class, the adapter's overridden methods, the fragment manager and context lookups, and its resume override. These names do not match the support library's public API. The fragment should build against the real support library, and the two tabs should show their pages and titles in order. The same cleanup is going through the neighbouring activities, and this screen should match them so the app builds and behaves as one.

Right now `HomePagerAdapter` extends a class imported as `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. `setupViewPager` passes `n()` as the fragment manager, `onCreateView` passes `k()` to `FontHelper.DEFAULT.applyToLayout`, and the fragment overrides `f()`. None of these names are part of the support library's public API, so I can't build this file against it. If `f()` doesn't override anything, it is just a dead method and not a lifecycle hook. The adapter's shape tells me what each one means. It keeps two parallel lists, `fragments` and `titles`, and the three methods return an item by position, the list size and a title by position. That maps to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The override that only calls super is `onResume`.

I'm using `FragmentPagerAdapter` and not the state-saving variant because there are only two fixed pages, and keeping both alive is fine. For the manager I'm choosing `getChildFragmentManager()` over the activity-level `getFragmentManager()`. The pages are nested inside this fragment, and `HomeActivity` swaps `HomeFragment` in and out with `replace`. With the parent manager, the child pages could outlive or clash with the host when it is replaced. For the font pass I'm using `getActivity()`. It runs inside `onCreateView`, so the fragment is attached and a null activity isn't a concern there. The comment still holds that pages added later by the pager miss the font pass, and I'm leaving that behaviour alone.

The sibling activities are getting the same treatment. `HomeActivity`, `DescriptionActivity`, `CategoryWiseActivity` and `AppListActivity` move to real names, and calls to `FontHelper.TypefaceUtil` become `FontHelper.DEFAULT`. This file already uses `DEFAULT`, so it stays consistent with them. A test should check that the adapter reports a count of 2, that `getPageTitle(0)` is "All Themes" and `getPageTitle(1)` is "Category", and that `getItem` returns the matching fragment classes. It should also confirm that `onResume` now runs as part of the lifecycle.